When a background-loaded chat list is saved for recreation, the activity keeps the captured ids afterwards and reuses them on every later save. Chats that are added or removed later are missed, so a recreated screen shows an outdated list. Each save should reflect the current list.

In the save-state method, the first branch writes `this.chatIds` as it is, which is probably the case where the activity was given explicit ids. The else branch handles a list loaded in the background. It builds an array from `adapter.getAllChats()` but assigns it to `this.chatIds`. From then on the field is set, so every later save probably takes the first branch and writes that old snapshot, even after the adapter's contents have changed. Any other code that reads `chatIds` to decide whether the list came from given ids would also be misled by a side effect of saving.

The fix is to build the ids in a local array and write only that to the bundle, leaving the field unset. I also want to update the comment so it says the ids are for the saved state only. An empty list still saves nothing, so recreation loads in the background again.

A test should save twice, with the adapter's chats changed in between, and check that the second bundle holds the new ids. It should also check that `chatIds` is still null after a save in the background case.